On the specials screen, saving the predictions does not line up with what the repository's save call expects: the top-scorer guess and the goals selection are passed in each other's places. The saved guesses can end up wrong or the call may not fit the signature. Both values should reach the right fields. The answer-key row and team-name formatting should also be reusable by other screens in the package.

In EspeciaisScreen, the save button launches a coroutine that calls repo.salvarEspeciais with bolaoId, campeao, vice, selGols and then the trimmed artilheiro text (blank becomes null). The save call's parameter order, probably alongside other repository changes, takes the scorer before the goals. So the call has to pass artil.trim().ifBlank { null } in the fourth position and selGols last. I still need to check the current salvarEspeciais signature to confirm. I will keep positional arguments rather than switch to named arguments, which would hide the mismatch less but change the call's style. The blank-to-null trimming, the team ids going through as-is and possibly null, and clearing the busy flag before showSnackbar all stay as they are.

GabaritoLinha and nomeSel are private today. Other screens in the same package are gaining shared helpers declared internal, and these two should be usable there too, so I am widening both to internal. nomeSel keeps its behaviour: a null id and an id missing from the list both give "—", and otherwise it gives "nome (cod)". A test should check that saving with a blank scorer sends null in the scorer slot and the chosen goals value in the goals slot. It should also check both "—" cases of nomeSel.